Identifiers across the SDK carry spelling mistakes such as pasword, getBackPassowrd, getOrderFormNubmer, verifyAutCode, statudcode and calback_. They make the code harder to read and search. The public method names also look sloppy to integrators. These spellings should be corrected everywhere without changing any behaviour.

In DBUtils.getPasswordViaName, the local variable holding the result is spelled pasword. It starts as an empty string and is returned on every early exit: when the cursor is null and when moveToFirst fails. It is also returned after reading the column and after the catch/finally. Renaming it to password is purely local and cannot change behaviour. The method should still return the stored value for a known account and an empty string otherwise, and a test should pin down both cases. The column string "passowrd" passed to getColumnIndex is different. It has to match the column name in the table schema, so I leave it alone. Whether the schema itself should be renamed, with a migration, still needs a look.

The same cleanup touches public or static methods in other classes, not just locals. PayToServer.getOrderFormNubmer becomes getOrderFormNumber. AccounToServer.getBackPassowrd and InnerApi.getBackPassowrd become getBackPassword, and InnerApi.verifyAutCode becomes verifyAuthCode. Each call site, such as the executor in API, has to change with them. External integrators that call the old InnerApi names would also break, so that needs checking. The statusCode, orderId, callback_ and updateClientResult renames in API are local-only.